In the photo list, a row whose article has no thumbnail still shows the picture from the article that last used that recycled row. The count badge is already hidden for such rows. The image should be blank instead, so that no row shows another article's picture.

Right now getView in PhotoListAdapter looks up ThumbnailsUtil.get(3, item.articleId). When there is a thumbnail, it sets the count text and loads the image. When there is none, it only hides the count badge's parent, and nothing resets ivImage. ListView hands back recycled convert views, so the ImageView keeps whatever drawable the previous item loaded. The comment says no image is loaded, and it leaves out that the old image survives.

In the else branch I will call ImageUtils.getInstance().displayImage(null, ivImage). I prefer this over setImageDrawable(null). Going through the loader probably also cancels a pending load still tied to that view from the earlier item, so a late bitmap cannot land on the wrong row. That is an inference and still needs a check against how ImageUtils wraps the loader. I will also update the comment. The same gap probably exists in the other list adapters and should be fixed the same way. A test should fill a recycled row with a bitmap, rebind it to an item with no thumbnail, and assert the ImageView no longer holds a BitmapDrawable.